On the fruit art products screen, the pull-to-refresh spinner keeps spinning forever in two cases: when a load fails, and when the user pulls down with no network connection. It should stop in both cases, so the screen does not look stuck loading.

Today onRefresh in FruitArtfragment checks Utility.CheckNetConnection. With a connection it starts a Fruitartasync. Without one it only shows the Networksupport connection-error dialog. The SwipeRefreshLayout has already gone into its refreshing state from the user's pull, and nothing tells it to stop. The result handling has the same gap. In its else branch, the failure path, it only shows the connection dialog when the network is up, and it never clears the spinner. The success path probably already stops the spinner somewhere, but I still need to check that.

The fix is to call swipeRefreshLayout.setRefreshing(false) at each dead end. In the no-network pull I do it before showing the dialog. In the failure branch I do it unconditionally, ahead of the network check, so the spinner stops whether or not the dialog appears. I fix it locally rather than through a shared teardown because the two paths are separate.

A test should load the screen with an unreachable URL and wait until the spinner is off and the error sheet is shown. Then it turns the network off, sets refreshing, calls the listener's onRefresh directly, and asserts that the spinner is no longer refreshing.